Deploying with a maximum wait time blocks for the whole wait even when CloudHub has already finished. A deployment that is done within seconds still holds the caller for the full maxWaitTime, for example 30 seconds, before it returns. This slows every build that uses the wait. Deploy should return as soon as the application is finished, meaning it is started or undeployed with no pending deployment status. A deploy failure caused by this upload should also always be reported as a failure, and never be mistaken for one left over from an earlier deployment.

Today waitForFinish polls once a second until the time runs out, the thread is interrupted, or a new DEPLOY_FAILED appears. The finished condition is checked only after the loop: no deployment update status, and an application status of STARTED or UNDEPLOYED. So a deployment that completes on the first poll keeps the loop spinning until maxWaitTime is used up. Only then does it notice success. That is the delay users see.

There is a second, quieter problem at the call site. failedBefore() is evaluated only after the upload returns 200, as the argument to waitForFinish. By then CloudHub may already report DEPLOY_FAILED for the new upload. That failure is then read as the earlier one, and the poll loop ignores it. It would only surface after the full wait, when the final check fails on DEPLOY_FAILED regardless. I will capture failedBefore into a local at the start of the try block, before the multipart is built and sent. That way the value reflects only the state before this upload.

For the early exit, I could copy the two status checks into the loop. That would duplicate logic that is already written twice. Instead I will pull the finished condition into one private predicate, isFinished(Application). The loop and the post-loop check both use it. In the loop it runs right after retrieveApplication, before the DEPLOY_FAILED handling. The two cannot conflict, because isFinished requires a null deployment update status. While writing it, I will put the constant first, ApplicationStatus.STARTED.equals(application.getStatus()). The current form calls equals on getStatus() and would probably throw if the status were ever null. The post-loop failure and timeout handling stays as it is. A deployment still pending or failed at the end still reports DEPLOY_FAILED or the gateway timeout exception.

Edge cases: maxWaitTime of 0 is handled at the top of waitForFinish, and that path is untouched. An application already STARTED with no pending update before the new upload is registered would now return at once. Whether CloudHub sets the deployment update status synchronously with the 200 is something I should still check, since the early return relies on it. The Javadoc on waitForFinish needs rewriting so it no longer claims success is judged only after the loop.

Tests should mock retrieveApplication. One returns a finished application on the first poll, and the test asserts the call returns after a single poll despite a large maxWaitTime. Another has no DEPLOY_FAILED before upload and DEPLOY_FAILED immediately after. It asserts a failure is thrown promptly, not after the full wait. A third returns a null application status with a null update status and asserts there is no NullPointerException.